The Kotlin DSL for the Route message in the sensoris ingest package does not line up with the protobuf runtime. Its wrapper-typed fields, such as evEnergyRequired, travelTime, distanceToForkPoint, distanceTravelled, distanceRemaining, trafficDelay and exitNumber, are declared with type names that do not match what the message builders use. It also pulls DslProxy from an unrelated package. The file should use the standard protobuf well-known wrapper types and the protobuf Kotlin DslProxy, so that the DSL compiles against the generated Java builders and callers can set and read these fields with the usual protobuf types.

Every property in RouteKt is a thin view over _builder. The getter calls something like _builder.getTravelTime() and the setter writes it back. Today the declared types of these properties are com.google.protobuf.P2_2 for the distance, time and energy fields, and com.google.protobuf.L2_2 for exitNumber. DslProxy is imported from app.ui.card, not from com.google.protobuf.kotlin. Those names are unclear. I don't expect either P2_2 or L2_2 to exist in the protobuf runtime, and a DslProxy under a UI package has no relation to the proto DSL base class. So the property types probably don't match what the builder accessors return.

The fix is to use the real well-known wrapper types. The fields that carry P2_2 should become com.google.protobuf.Int64Value, and exitNumber should become com.google.protobuf.Int32Value. I'm not deriving this mapping by guessing at the names. The nearby DSL files for SearchRequest, RoutePlanningResult and MapMatchingJump get the same treatment: P2_2 becomes Int64Value, L2_2 becomes Int32Value, q4_2 becomes StringValue, and so on. Still, I should confirm against the Route message's generated Java builder that getEvEnergyRequired, getTravelTime, getDistanceToForkPoint, getDistanceTravelled, getDistanceRemaining, getTrafficDelay and getExitNumber really return those types. A wrong width here would compile only if it happened to match by accident.

I could leave the odd names in place and add typealiases somewhere to map them onto the wrapper types. That would keep the file untouched, but it hides the real types from anyone reading the DSL. It also spreads the confusion into a shared alias file. Spelling out the fully qualified protobuf names matches how the rest of these DSL properties are written. It also makes the nullable-versus-default behaviour easier to explain. The comments already say that a cleared field reads back as the default instance, not null, and that the has-check is what tells unset apart from set. That behaviour belongs to the message-typed wrapper, and naming Int64Value makes it obvious.

For DslProxy, the nested proxy classes in these DSLs are meant to extend com.google.protobuf.kotlin.DslProxy. They are used as the phantom type argument to DslList, which is already imported correctly from com.google.protobuf.kotlin here. With the proxy coming from a different package, the DslList extension functions keyed on those proxy types probably would not resolve against the runtime's generic signatures. Switching the import fixes this for the whole file without touching each proxy declaration.

Some edge cases need care. The Route DSL has two travelTime and two evEnergyRequired properties at different nesting levels, one on the route and one on a nested waypoint-level DSL. Both need the same type, and each has its own JvmName accessors, which stay as they are. The has- and clear- functions around these properties don't name the type, so they shouldn't need edits. Other files in this package and elsewhere in the project probably use the same odd names. Those include MapMatchingJump, whose wrappers map onto UInt32Value and UInt64Value, and any remaining readonly.HorizonPath imports. All of them still need a look, because one stray reference will keep the module from compiling.

A test should first check that the module compiles against the protobuf runtime. Then, for at least one Int64Value field and for exitNumber, it should build a Route through the DSL, set a wrapper value, and read back the same value with the has-check true. It should also clear the field and confirm that the has-check is false and the getter returns the default instance, not null. A small test that appends to a repeated field through the DslList extensions would confirm the DslProxy switch.